Every place that reads the player view from player state has to cast it to BrightcoveExoPlayerVideoView before it can call start, pause, seekTo or reach the playback list. That makes callers noisy and repetitive, and a wrong cast fails silently or crashes. Callers should get the concrete view type directly from state.

Right now the shared player state holds the view under a broader type. That is probably why the hero and news view models, the carousel item and the main video player all repeat either `as? BrightcoveExoPlayerVideoView` or `as BrightcoveExoPlayerVideoView?`. The mix matters. With `as?`, a wrong type quietly becomes null and nothing plays. With the nullable hard cast, a wrong type throws. I want the state itself to declare `playerView` as a nullable `BrightcoveExoPlayerVideoView`, so the compiler checks it once at the place the view is stored.

That state-holder type change is the real work and sits outside these call sites. I also need to check whatever assigns `playerView` in the AndroidView factory, since it has to store the concrete view. After that, every cast reduces to a plain nullable read followed by `?.let`, `?.start()` or another safe call or null check. Null handling stays as it is: with no view attached, the calls on the view are skipped. Behaviour doesn't change, so a compile pass plus the existing resume and reset flows (pause and seek to 0, resume when the same id is loaded) should be enough to cover it.